The ClassVisitor and MemberVisitor interfaces in app.typemap use the app's own nc.Descriptor, nc.Name and app.mapping.TypeParameterInfo types. They should instead use kotlin-reflect's ClassId, Name and ClassLiteralValue. Then they can serve as kotlin-reflect's annotation array-argument visitors without converting between the two type systems.

Today ClassVisitor declares visitFieldRef(Descriptor, Name), visitMethodRef(Descriptor) returning a MemberVisitor, and visitTypeParameterRef(TypeParameterInfo). All of these are the app's own types. MemberVisitor mirrors this with visitField, visitMethod and visitTypeParameter. In kotlin-reflect's KotlinJvmBinaryClass array-argument visitor, those slots carry ClassId, kotlin-reflect's Name and ClassLiteralValue. Code that feeds these interfaces from kotlin-reflect would have to convert at every call. I'd rather retype the parameters directly than add adapter classes. The interfaces are small, and adapters would only duplicate them. I'll keep the method names and parameter names, and add a Javadoc note on ClassVisitor saying what it really is.

Both interfaces have to change in lockstep, because visitMethodRef returns MemberVisitor. Every implementation and caller probably needs its imports updated too, and those still need a look. A compile-level test should confirm that implementations accept ClassId and ClassLiteralValue arguments, and that the nested visitor return still chains correctly.